The Liêng table screen still talks to the old shared table helpers: the separate bottom bar object, the numbered bubble call, the old turn-timer close, the old countdown and bet-placement calls. The shared game screen now has a single bottom control bar with its own money button and an emote bar, and Liêng is out of step with it. Liêng should work against the current shared table API again: the room controls show and hide correctly, the bet button sits beside the money display, and bubbles, timers and countdowns behave as at the other tables.

Right now LiengScreen reaches into bottomBar in several places. updateBalance positions betButton from bottomBar.bottomPanel. updateRoomControls calls bottomBar.showBar or hideBar. Two turn-update paths call bottomBar.updateBar(isRoundOver, isBuzzEnabled). Elsewhere it uses showBubble2, timerView.close(), showCountDownAt and placeBet. GameScreen now builds a bottomControlBar and hangs rightButtonTable and leftButtonTable around it. Liêng is the screen still written against the older layout, so it has to follow.

The fix is to move each call onto the current equivalent and keep the logic around it as it is. For the bet button, the anchor is the money button on bottomControlBar. I keep the offset of three buttonMargins to its left. I keep the vertical centring on that button, clamped by Math.min so the button never rises above getHeight() minus a margin and its own height. The comment above that code stays true if "bottom panel" is read as the money button. I could anchor to the whole bottomControlBar instead. But the bar spans the screen width and holds rightButtonTable at its right edge, so the money button is the element that matches the old panel's role. I still need to confirm that bottomControlBar exposes it through a getter.

In updateRoomControls, the condition stays the same: more than one seated player, round not over, buzz not enabled. The bar is then just made visible or invisible with setVisible. hideCountDown still runs on the hide branch. The old showBar and hideBar may have animated. setVisible is immediate, which is probably fine for a control bar but worth a look on screen. The expand state that updateBar used to set from isRoundOver and isBuzzEnabled now belongs to emoteBar through setExpandVisible. Both call sites pass the same two flags. That method and its exact semantics on the base class still need checking.

The renames are mechanical but touch many paths. showBubble2 becomes showBubble on the round-start label, on showdown for the winner and for each other player's status, on every onPlayerAction, and on the reconnect/state restore. timerView.close() becomes tryClose() in onShowdown, after a player's bet, and in the follow, fold and pass handlers. The null check on timerView stays in every case. showCountDownAt(10000L, timeSec * 1000) becomes startCountdown with the same arguments. I should check that tryClose tolerates a timer that is already closed, since showdown can follow a fold on the same turn.

The placeBet(this.currentBet) after a balance update becomes updateBalance(this.currentBet). That call now lands in LiengScreen's own override. The override calls super and also repositions betButton, so the button follows the money button whenever the balance changes. That is desirable. It does mean the currentBet value flows into the base updateBalance as its level argument, and that is worth confirming.

For tests, I want to pin several things down. First, betButton's x equals the money button's x minus three margins minus its width. Second, its y is clamped below the top margin. Third, the control bar is visible only when more than one player is seated outside a finished round and outside buzz mode. Fourth, showdown with a winner seat of -1 still shows the draw bubble path without error. Fifth, folding or passing with a null timerView does not throw.